When a listener on an observable collection or property adds or removes listeners while it is handling a change notification, the notification loop can break or skip listeners. Notifying listeners should stay reliable even when listeners subscribe or unsubscribe themselves, or others, during dispatch.

Right now notifyListeners, notifyCollectionChanged and notifyPropertyChanged each iterate `listeners` directly. The catch around each callback handles exceptions thrown by a listener. It does not help if a listener changes the underlying collection partway through the loop. That can throw a concurrent-modification error from the iterator itself, outside the try, or it can make the loop skip or repeat a listener. A common case is a one-shot listener that unsubscribes itself. Wrapping each loop in a lock would not help, because the change is reentrant and happens on the same thread.

I'll iterate over a snapshot instead: a fresh ArrayList built from `listeners.items`, which is probably the backing collection of the listener holder. Listeners added during dispatch are then not called this round. Listeners removed during dispatch still get this one notification. That is acceptable. The copy costs one allocation per notify, and listener lists are small. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should then check that every original listener is called exactly once and that nothing throws.